Looking up a component type by script name fails whenever the script was registered with uppercase or mixed-case letters. The argument is lower-cased before the lookup, but stored names keep their original case, so an exact-case name throws IllegalArgumentException. Such names should resolve.

Right now getComponentTypeName lower-cases aComponentScriptName and calls getKey on fComponentTypeScriptMap with only that lower-cased string. The doc comment says the stored script names keep the case they were added with. So a script added as something like "MyComponent.js" can never be found, even if the caller passes exactly that name. The call falls through to the null check and throws. One alternative is to lower-case names when they are stored. That would change what the map holds and could affect other readers of it, which I'd have to check first. The narrower fix is in this method. I try the argument exactly as given, and only if that returns null I fall back to the lower-cased form. That keeps working any callers that rely on lower-cased lookups of lower-case entries.

Null input still skips the lookup and throws, as before. Unknown names still throw. A mixed-case call whose stored entry is lower-case still resolves through the fallback. The case this does not cover is a stored mixed-case name looked up with a different casing, which stays unresolved. I'll update the doc comment to describe the two-step lookup. Tests should pin down four things: an exact mixed-case stored name resolves, a mixed-case argument finds a lower-case entry, null throws, and an unknown name throws.